In dispatchError, the local that holds the cast HttpException is called "it", which says nothing about what it is and reads like a lambda parameter. Give it a descriptive name so the error-mapping code is easier to follow. Behaviour must stay exactly the same.

dispatchError takes an Exception, casts it to HttpException when it is one and otherwise gets null, then inside a try reads the error body and parses the "error" field with JsonParser. The cast result sits in a variable named "it", which reads like an implicit lambda parameter. In a method that also deals with a body, a result value and a code, that name makes it harder to see which object is the HTTP failure. I'll rename it to httpError and update both places that use it: the null check and the response().errorBody() call.

This is a pure rename. The control flow stays as it is, including the deliberately missing null check on "error", where a failure falls through to the generic message. No other file needs to change, because the variable is local. Existing tests for this mapping should pass unchanged. Nothing new needs pinning down beyond the current behaviour for HttpException and for other exceptions.